Reopening a web app is supposed to cancel the keep-alive timeout set when it was last closed, but for most real app ids it does not. The pending timeout still fires, and the app's cached entry is evicted while the app is open or soon after, losing state the user expects to keep. The timeout should be reliably cancelled on reopen and on removal for every app id, however large.

In AppsCacheInMemoryManager, onWebAppClose posts a delayed keep-alive message with Message.obtain(timeoutHandler, 0, appId). onWebAppOpen and the deferred onRemove action try to cancel it with timeoutHandler.removeMessages(0, appId). The appId is a Kotlin Long, so it is boxed separately at each call. Handler matches the object argument by reference identity, not equals. The JVM caches boxed Longs only from -128 to 127, so for nearly every real id the box passed to removeMessages is a different object from the one in the queued message. Nothing is removed, and the timeout fires even after a reopen. The comment in onWebAppOpen says the reopen should cancel it.

I want exactly one boxed object per app id, stored in a map. I will get it with getOrPut(appId) { appId } and use that object both when posting and when cancelling, so identity matching works. The other options the code suggests are weaker. Encoding the id into the int `what` field truncates a Long and can collide. A custom matching scheme would mean replacing how the Handler queue is used. All three call sites have to use the same token. The map keeps one small entry per app id it has seen; I'll leave its lifetime as is for now. A test should open, close and reopen an app with an id above 127, advance the looper past keepAliveMillis, and check that the entry is still cached. It should also check that a close with no reopen still evicts the entry.